The write list screen loses track of paging. Running a search after paging down keeps the old page index and refresh mode, so results load at the wrong page or get appended. Loading more after a row is deleted skips entries. Searches should start fresh, and load-more should never skip rows.

Right now the search click handler only reads search_input into searchInputStr and calls getWriteList(true). It leaves stateRefresh and pageIndex as the last pull set them. After a few bottom pulls, a search asks for a later page, and it probably appends too, because stateRefresh is still PULL_FROM_END. I'll have the search reset to PULL_FROM_START with pageIndex 0, the same as a pull from the top.

The bottom pull uses pageIndex++, which assumes the list still holds every row of the pages already fetched. If a row is deleted, the server-side pages shift and the next page starts one row later, so a row is skipped. I'll compute the page from what is loaded instead: personalResumptionList.size() / 30. That gives the first page not fully shown. This assumes a page size of 30, which I still need to check against the request in getWriteList. The catch is that a partially shown page is fetched again, so the append path should probably drop duplicates. A test should delete a row and then pull up, confirm no row goes missing, and confirm a search after paging requests page 0 and replaces the list.